In the operator lookup, the loop that copies matching records into the result map uses unclear names such as `cn1` and `log1`. The code should be easier to read by giving these locals descriptive names, with no change in behaviour.

Inside the while loop over `records`, each element is cast to `CodeRecord` and held in `cn1`. A debug string built from it sits in `log1`. The operator, country and icon (looked up through `operatorIcons` by the record's icon index) go into `entry` under `OPERATOR_KEY`, `STATE_KEY` and `ICON_KEY`, and the string is logged with `Log.d`. The existing comment says each put overwrites the previous one, so the last record wins. The names `cn1` and `log1` say nothing about what they hold. I rename them to `record` and `log`. The `records` iterator keeps its name, since it already reads well.

This is a pure rename. The put order, the keys, the log tag "Name: " and the message text all stay exactly as they are. So does the last-record-wins overwrite behaviour, and so does the unguarded `operatorIcons` index, which I am not touching here. Around this file, constructor and setter parameters such as `activity1`, `context2` and `param1`, and the `resuluT` local, get the same kind of cleanup, assigned through `this.`, or `SharedData.` for the static setter, where a parameter shadows a field. No test is needed beyond checking that the lookup still fills `entry` with the same values.